View ID constants are moving out of the R.id group into a new R.ViewIds group. Every binding class, activity, fragment and adapter that still refers to R.id for a view ID will stop compiling or will point at the wrong constant. The calendar-select layout binding has to find its tab layout, title bar, divider line and view pager through the new group. Lookup order and missing-view reporting must not change.

The bind method of ActivityCalendarSelectLayoutBinding stores each ID in a local id before each ViewBindings.findChildViewById call. It breaks out of the missingId block when a lookup returns null, so the failure can be reported by name. It reads the ID from R.id.tablayout_notice, R.id.titlebar, R.id.view_line and R.id.view_pager. Now that the IDs live in R.ViewIds, every such reference needs the new qualifier. Only the qualifier changes. The null checks, the order of lookups, and the nested TitlebarBaseLayoutBinding.bind call on the included title bar all stay the same. That nested bind still throws on missing children before view_line or view_pager are reached.

Bindings in other classes need the same change: @BindView and @OnClick annotations, the *_ViewBinding helpers, and holder.getView calls in adapters. Otherwise they fail to compile. TitlebarBaseLayoutBinding probably needs the same update, which I still need to check. A test should bind this layout and confirm all four views resolve. It should also remove one ID and confirm the exception still names the right resource.